Screens call setBannerType(0) with a bare number. Nothing says what that number means: a reader cannot tell from the call that it means "no banner ad." Each screen should say its banner choice by name, so the intent is clear, and it stays right if the ad type values ever change.

TenderListActivity's onCreate sets up its sound, length and state, then calls setBannerType(0) before setContentView. The 0 is a magic number whose meaning lives in the ads code. The same literal is repeated across the other quote, list, result, menu, calculator, advice, resume and donation screens. AMAAdView already exposes AD_TYPE_NONE. I expect it to equal 0 so the behaviour stays the same, but I'll confirm its value before swapping. Referring to the named constant documents the intent and ties every caller to one definition. That beats adding a local constant per activity or a no-argument helper in the base class.

So here I import com.garsazo.ads.AMAAdView and pass AMAAdView.AD_TYPE_NONE. The same edit goes to every screen that passes 0. A few of them also have getSharedPreferences(..., 0), which I'm replacing with MODE_PRIVATE in the same spirit. Nothing behavioural needs a test. A quick check that these screens still show no banner is enough.